LocationProvider now exposes the current GPS fix as a read-only property, and turning GPS use on or off is now done through a writable useGps property. The implementation still offers the fix only through a getter function, so it no longer matches the interface. Callers should read gpsLocation as a property, and only the provider itself should be able to change it.

Right now LocationProviderImpl keeps the fix in a private var, gpsLocation, and hands it out through an override of getGpsLocation(). The interface no longer declares that function. It expects a gpsLocation property, and the implementation has to follow. I'll turn the field into an override var with a private setter. That keeps writes inside the class: the useGps setter nulls it when GPS is switched off, and probably tryUpdateGpsLocation fills it in. The rest of the code can only read it. I'm not keeping a separate private backing field next to a public getter, because that just duplicates what a private setter already gives me. The comment in useGps that mentions getGpsLocation has to be updated to the property name. I also need to import the nested LocationPreference type, since the interface now declares currentLocationPreference as a property of that type.

Kotlin callers that call getGpsLocation() will break and should still be checked and moved to the property. Java callers keep the same getter name. Tests should pin down three things. First, setting useGps to false clears gpsLocation. Second, gpsLocation stays null until an update has run. Third, no caller outside the class can assign to it.